Several screens still store their banner ad, native ad and the Wi-Fi chosen for connection through Java-style setter calls, not Kotlin property assignment. The flag passed from the Wi-Fi list's error panels to the activity's location and location-permission requests is named as if it switched permission requesting on or off. Callers should read as plain property assignments, and that flag should say what it actually controls, so that the next person reading the code is not misled. Behaviour must stay the same.

In `loadAds`, `WifiListFragment` currently hands the results of `showBannerAds` and `showNativeAds` to `setBanner` and `setNative`. The network-tap handler calls `setWifiConnect` with a copy of the scanned item before `connectWifi()`. `SplashActivity` does the same with `setNative`. These setters probably belong to the shared base classes. Once those classes expose `banner`, `native` and `wifiConnect` as settable properties, plain assignment is the idiomatic form. I'll use it everywhere and not keep the setter functions alongside.

The error panels call `MainActivity.requestLocation` and `requestPermissionsLocation` with `requestPermission = false`. That reads as "don't request", yet the whole point of tapping Settings or Grant is to request. The flag most likely decides whether an explanatory dialog appears first, which is redundant after an explicit tap. Renaming the parameter to `isShowDialog` states that. The signatures in `MainActivity` have to change in the same step, and every other caller of those two methods still needs checking so that no named argument is left behind.

Nothing should change at runtime. The banner is still hidden with `gone(isAnimation = false)` right after loading, until `showListWifi` reveals it. Each connection path still stores a copy: `copy(password = it)` in the password dialog, so the scanned item is untouched, and `copy()` for existing-configuration networks, open networks and ones with a known password. A test should confirm three things: tapping each kind of network sets `wifiConnect` to the expected copy before connecting; the typed password does not leak into the list item; and the error-panel buttons pass `false` through to the activity.